The trade window is out of step with the shared list, cell and category-bar base classes it builds on. Those classes now use different method names, and the shop and recharge screens have already been updated to match. The trade window still overrides and calls the old names. As a result it probably no longer compiles. Where it does, clicking an item may not open the buy dialog, and item cells may not respond to the open, close, ready and selection calls from their container. The trade window should behave as before, the same way the shop screen does.

The trade window has three inner pieces that lean on shared base classes. The first is an item list whose protected `onItemClicked(Clickable)` opens a `TradeDialog` wired to a `BuyAction`. The second is an item cell that wraps a panel and forwards `activate`, `deactivate`, `setSelected`, `isActive` and `getStats` to it. The third is a category bar that fills itself with six `CategoryButton`s through `super.addItem` and hit-tests them with `itemAt(x, y)` in `press` and `release`.

The base classes behind these now use other names. The shop screen variants show the new set. The click hook is `drawBackground(Clickable)`. Cells expose `open`, `close`, `isReady`, `setEnabled` and `getSelectedItem`. The bar adds children with `draw(...)` and finds the child under a point with `setCount(x, y)`. The release check `setHGap(y)` is already used here. Several of these names are unclear for what they do, but they are what the shared classes declare, so I follow them rather than invent local aliases. The click hook matters most. If the base list now calls `drawBackground`, the old `onItemClicked` is probably just an orphan method that nothing calls, and tapping an item would silently do nothing instead of failing to compile.

I will rename in place rather than add forwarding shims. Keeping both the old and new names would leave two entry points for the same behaviour. The shop screen and recharge panel were already converted the same way, so this keeps all three screens readable against one vocabulary. The body of the click handler does not change. It still reads `getSelectedItem()` from the clicked item, builds the dialog at the window's position with the same size arguments, and attaches `BuyAction`.

One forwarding method changes behaviour as well as its name. The cell's old `setSelected(boolean)` forwarded to `panel.setPressed`. Its replacement, `setEnabled`, forwards to `panel.setEnabled`, which matches what the shop screen cell now does. The cell's own `setPressed` still forwards to `panel.setPressed`, so the pressed highlight keeps a direct path. I still need to check every caller of the old `setSelected` on these cells. If any of them relied on it lighting the pressed state, that caller has to switch to `setPressed`.

`selectItem(BaseStats)` walks the list and removes the cell whose stats are the given object. It compares by identity. That comparison must now go through `getSelectedItem()`, since `getStats()` goes away with the cell rename. Identity matching stays the same, so a stats object that is equal but not the same instance will still not match. `onDetach` and the draw path of the cell are not touched. In the category bar, the rules around pressing and releasing stay as they are. The pressed highlight is set only while `isScrolling()` reports true. A release that `setHGap` accepts selects only an enabled button other than the current one. Only the lookup call changes. Other files that use these cells or bars probably need the same pass, and anything still calling `activate`, `isActive` or `getStats` on a trade cell has to be found.

A test should pin down a few things. Clicking an item in the trade list opens a `TradeDialog` with a `BuyAction` for that item's stats. `selectItem` removes exactly the cell holding that stats instance and stops after the first match. The category bar holds six buttons in the labelled order. Press highlights the button under the pointer while scrolling, and release switches the selection only for an enabled button that is not already selected. Cell `open`, `close`, `isReady` and `setEnabled` should each reach the wrapped panel.